Several ad flows fail badly instead of degrading. If the ad SDK cannot start, for example because no app id is configured, the splash screen never reaches its finish or error callback, and the app can sit on it. A banner or feed slot that cannot load can leave an empty container on screen, and the hiding may not happen on the main thread. An eCPM value that is not a number can stop a later reward, interstitial, banner or feed show. Each of these should end cleanly: report the error, hide the slot on the main thread, or keep showing.

This test class drives the ad controller on a Robolectric activity. It records callbacks into `events` and waits for them with `waitFor`. The existing tests cover happy paths and load failures after preload. They do not cover a failing SDK start, slots that cannot load, or odd eCPM values. Those are the holes I want closed, together with the controller fixes that make them pass.

For the splash, my reading is that `showSplashOrSkip` probably waits on SDK readiness. When the start fails, nothing calls back. The fix should have a failed start try the start again and then report through the error callback. It should not rebuild the SDK configuration. The test calls `AdInitializer.initSdk` with no app id configured and captures `TTAdSdk.getConfig()`. It then asserts that the only event is "error" and uses `assertSame` to check the config object is unchanged. That pins "only the start was tried again". Because the SDK is process-wide, the test must restore a working app id in a `finally` and wait for `TTAdSdk.isSdkReady()`. Otherwise later tests inherit a broken SDK.

For banners and feeds with empty `adBannerId` and `adFeedId`, the container should end up `GONE`. Load failures likely arrive on an SDK or worker thread, so the controller has to post the visibility change to the main looper. I considered checking only the final visibility. That would let a wrong-thread call slip through, so the test uses a FrameLayout subclass that records `setVisibility(GONE)` along with whether it ran on the main looper. It expects exactly two "hidden on main: true" entries.

For eCPM, I store non-numeric values through `MediationBaseManager.setEcpm` for the ids 801 to 806. The parsing in the controller probably assumes a number and throws. It should treat such values as unusable and carry on. The test runs a reward show, `showLoadingThenRun`, a banner and a native ad, and asserts the full ordered event list. The list ends with two "in view" entries from a `FeedAdListener.onAdShow`. This also checks that the listener is still passed through when eCPM is junk.

One existing test needs care. After preload it clears the video and insert ids so that any new load fails. The reward's reload of the next ad after the show should fail without anyone seeing it. I am adding `videoPoolMax` set to 1 so the pool really does reload after the show, rather than sitting on a spare ad that hides the behaviour. Other parts move alongside, and I still need to check their controller and plugin code. The tools plugin's ping should stop holding the main thread. `acceptedAgreementForSplash` should answer once the config is in. `prepareVideo` and `prepareInterstitial` should answer true.